SimpleTableCell reads its icon and label attributes by bare numeric position in its styleable array. If the attributes are added, renamed or reordered, the reads silently pick up the wrong attribute. Each attribute should be read by name so that this cannot happen.

Both constructors of SimpleTableCell obtain a TypedArray from R.styleable.SimpleTableCell. They then call a.getDrawable(1) for the icon and a.getString(0) for the label. A comment claims index 1 is the icon and 0 the label. That only holds while the generated styleable order happens to match. If someone adds an attribute that sorts between them, the icon and label reads break quietly, with no compile error. The fix is to use the generated constants R.styleable.SimpleTableCell_icon and R.styleable.SimpleTableCell_label in both constructors. With those the compiler ties each read to its attribute, and the comment about index order can go. The remark that a missing attribute yields null still holds, so I keep it.

Other custom views with the same habit get the same treatment. CustomStyleAppBar and SearchStyleAppBar read by index too. Behaviour must not change. A test should inflate a cell with icon and label set in XML and check that both appear. It should also check that a cell with neither set ends up with a null drawable and label.